The scorecard fragment overrides its lifecycle hooks and reads its arguments through short, unclear method names rather than the standard Fragment callbacks. Nobody can tell which hook is which, and the framework may never call them, so the scorecard WebView, its arguments and its listener hookup can't be trusted. It should use the normal Fragment lifecycle API, as the other fragments in the app should.

Right now the factory method puts param1 and param2 into a Bundle and passes it through m1. Then g0 reads the arguments back through s(). k0 inflates fragment_scorecard_main and configures the wv_scorecard_main WebView. d0 checks that the context implements ScorecardListener, and o0 only calls super. It is unclear how these names map onto the Fragment library in use. Even if they resolve today, nobody reading the class can tell that g0 is creation or d0 is attachment, and the framework only dispatches the standard callbacks. So I'm renaming each one to its standard counterpart: setArguments, onCreate, getArguments, onCreateView, onAttach and onDetach. I'm not adding wrappers that forward to the old names. That would keep the confusing names around and gains nothing, since the bodies stay the same.

The bodies themselves stay as they are. The mParam1 and mParam2 locals are still read and discarded. The WebView setup and the listener check with its else branch are untouched, and so is the onClick handling. FirmwareFragment, GolfDbFragment and ImageGridFragment use the same unclear names, including B0 in place of onResume and u() and m() for context and activity, so they need the same treatment. GolfDbFragment also has dialog-builder and permission-check calls to fix. A test should check three things. A fragment built through newInstance exposes param1 and param2 via getArguments. Creating its view yields the WebView. Attaching it to a context that doesn't implement ScorecardListener takes the else branch in onAttach.